The forum view models keep their subscriptions in a home-grown disposable holder and use an in-house Single type. That duplicates what RxJava 3 already provides. Move TopicListViewModel and its sibling view models onto the standard RxJava 3 types so they share one well-known subscription model.

Right now TopicListViewModel imports com.huawei.allianceapp.Single and keeps a public DisposableHolder named disposables. The same pattern repeats across the forum view models: FollowListViewModel, AnswersViewModel, FavoriteViewModel, both DraftsViewModel variants, CombineTopicListViewModel and both BaseTopicEditorViewModel classes. I am switching all of them together to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.CompositeDisposable. The editor view models also move to RxJava's Disposable. Moving only some of them would leave mixed types wherever subscriptions pass between repositories and view models.

In this file the field keeps its name and stays public and non-final, so code that touches it still compiles as long as it uses methods CompositeDisposable also has. I still need to check that every call site uses methods like add, clear or dispose, and probably confirm that onCleared disposes the composite. I also need to check that the repositories return RxJava Singles. A test should pin down that subscriptions added to disposables are disposed once the ViewModel is cleared.